The ticket properties panel goes stale. Once a node is shown, the panel never changes again. If the node stops carrying a ticket, for example when several draw rows are selected at once, the panel keeps showing the old draw. It should update whenever the node's ticket appears, changes or goes away, so the properties always match the current selection.

Right now `setNode` stores the node and calls `refresh` once. `refresh` does a one-shot `node.getLookup().lookup(TicketNumbers.class)`. The panel's own `refreshListener` is a change listener, and it probably fires only on analyzer changes. Nothing watches the node's lookup. The same node object can keep sitting in the panel while its lookup drops the draw, and when that happens the rows stay as they were. I hold a `Lookup.Result<TicketNumbers>` from the node's lookup and attach a lookup listener that schedules `refresh` on the EDT. `refresh` then reads the first instance from that result. I keep the result in a field because a result that nobody references can be collected, and its listener would then stop firing.

On each `setNode` I detach the listener from the previous result before replacing it. A null node leaves the result null, and the panel clears. The test selects two detail rows, flushes the EDT and expects zero rows. Before that it checks the single-selection case: two rows, the date first and then the ticket.